The chat screen registers a back-stack listener on the activity's fragment manager and never unregisters it. Each time the chat view is recreated, another listener piles up. Old listeners keep the destroyed fragment reachable and keep reacting to back-stack changes after the view is gone. The listener should only live as long as the chat view does, so it stops leaking and stops firing for a dead screen.

Today ChatFragment builds an anonymous FragmentManager.OnBackStackChangedListener inline and passes it straight to the activity's supportFragmentManager. The fragment keeps no reference to it, so nothing can ever remove it. The activity's fragment manager outlives the fragment's view, and that code runs again whenever the view is recreated. So every navigation away and back adds one more listener, and each one holds on to the fragment. That is the leak. The older listeners guard on getActivity() != null, but that does not stop them running once the view is gone.

I'll keep the listener in a private nullable field and register it from that field. In a new onDestroyView override I'll remove it from the activity's fragment manager, clear the field, then call super. I tie this to the view lifecycle, not onDestroy, because registration happens during view setup, and this keeps the pair symmetric across repeated view creation. The removal uses safe calls in case the activity is already detached. A test should rotate or navigate away and back several times, then check that a back-stack change calls the listener exactly once and that the fragment can be garbage-collected.